The point-of-sale window sometimes shows a stale total. After the screen is reset, the total label can end up showing the old amount instead of 0.00. Pressing F12 while the ticket toggle is already on opens a new ticket but leaves the previous total on screen. Also, when a cashier tries to close the register and supervision fails or they cancel the confirmation, the open ticket is reinitialised rather than left untouched. The wanted behaviour: every new ticket starts at 0.00, a reset ends at 0.00, and a cancelled close leaves the current ticket exactly as it was.

In the reset routine, lblTotal is set to "0.00" first and lblImporte last. Setting lblImporte recalculates the total from the detail grid, so that final write can overwrite the zero I just put in lblTotal with whatever the recalculation produces. The fix is ordering. I set lblImporte to "0.00" before zeroing lblTotal, so the total's zero is the last value written, and I leave a comment explaining why that order matters.

Both F12 handlers, in the main key listener and in the nested one, call doEventoBtoChkAbreTiquets("1") only when btoChkAbreTiquets is not selected. That call is what zeroes the total shown. So when the toggle is already on, F12 opens the tickets panel with the previous amount still visible. I'll call doEventoBtoChkAbreTiquets("1") every time, before doEventoAbreCierraTickets(true). I'd rather not add a separate "zero the label" branch, because the "1" event already represents starting a ticket, and both F12 paths should behave the same way. I need to make sure calling it while the toggle is selected is harmless. Its body probably just selects the toggle and resets the display, but that still needs a look.

The close path has the opposite problem. When the toggle is deselected and doSupervisar fails, or the "Confirma Cierre De Caja ?" dialog is cancelled, the code calls doEventoBtoChkAbreTiquets("1"). That reopens the ticket and now also zeroes the total, which would wipe what the cashier was ringing up. Here I only want the toggle back on, so btoChkAbreTiquets.setSelected(true) is enough, and then I return. I should confirm that setSelected does not re-enter this same handler. Probably it won't if the handler is an action listener, since setSelected does not fire action events. Only a confirmed close should pass "0".

A test should type F12 into txtCodigo, scan a few products, and check lblTotal against the expected sum. Watching the "text" property changes on lblTotal, the first value after F12 should be 0.00. A second F12 with the toggle already on should also produce 0.00. Cancelling a close after items have been entered should leave lblTotal and the grid unchanged.